Several view lookups still cast the result of findViewById to TextView or FlipImageView even though the call is generic and infers the type from the target. These casts are noise and set off redundant-cast warnings. I want them gone from the activity, the adapter and the ad viewer tests so the code reads cleanly, with no change in behaviour.

In the main activity, several lookups cast explicitly. That covers the loops over TEXTVIEWS and RESULT_TEXTVIEWS, the time and point TextViews on the result screen, and the FlipImageView passed to the AdViewer constructor. Because findViewById is generic, the cast adds nothing. When it is assigned to a typed local, the type is inferred from that local. When it is passed as an argument, the parameter type is probably enough to drive inference, though I should still check that the AdViewer constructor has no overload that would make the call ambiguous.

I'll drop the casts and keep the declared types. The locals in the loops go unused, and I'm leaving them as they are, since this work is only about the casts. The point TextView still converts the number to a string before setText, because setText with an int would look up a string resource. GridViewAdapter and AdViewerTest get the same cleanup so the project stays consistent. There is no new logic to test. The existing AdViewerTest cases, which build the activity and run the viewer against the image view, should still compile and pass once the casts are gone.